ListItem no longer lines up with the rest of the mail client. Accounts are now `SettingsRecord` objects, for example in `MenuModel.items`, and the settings object resolves label keys differently. ListItem should build account entries and resolve labels the same way as the surrounding code, so the account list compiles and shows correct text.

ListItem has two constructors that depend on outside types. The labelled constructor looks up its label through `MailManager.getInstance().settings.getString(label)`. The account constructor takes an `AccountConfig` and copies `name` and `type2` into `label` and `position`. Elsewhere, accounts are now handled as `SettingsRecord`. `MenuModel` casts its items to it, and `MailMidlet` passes `listModel.items.firstElement()` to `setCurrentAccount` as one. The splash texts in `MailMidlet` are resolved with `settings.decrypt(...)`. The method name is unclear, but it is the key lookup in use now.

So I switch the import, the account constructor's parameter to `SettingsRecord`, and the label lookup to `decrypt`. I leave the field mapping alone: `name` and `type2` are probably still on `SettingsRecord`, but I need to confirm that. Any remaining callers passing `AccountConfig` also need a look. A test should check that an account item gets the record's name, type 1 and its `type2` as position, and that a keyed label resolves to the localized string.